The application class no longer compiles. The database and account classes it imports now live in the `database` and `exchange` packages. The accounts database class it opens at start-up has a new name, and so does the holder of the theme style ids. Other screens also call the application class under names it does not offer: `getCurrentAccount`, `getInstance`, `getCurrentConnection`, `getCredentials`, `getSettings`, `getService`, `getMailService` and `getEwsService`. The application class should build against the current layout and answer to those names. Start-up, theme selection and service creation must behave as they do today.

The application class imports its storage classes from `app.Lordelix.MobiMail.db` and its account, settings and service types from `app.Lordelix.MobiMail.model`. In the open path it calls `SettingsDatabase.upgradeSchema()` and then `AccountsDatabase.open()`. `getThemeResId` maps theme 0 to `ThemeResources.MMThemeDark` and theme 1 to `ThemeResources.MMThemeLight`, falling back to light. The neighbouring code has already moved on. The other changed files import `AccountsTable`, `ConnectionDb`, `Database`, `PreferencesDb`, `SettingsDatabase` and `SettingsStore` from `database`, and `Account`, `AccountSettings`, `SyncSettings`, `EmailSync` and similar types from `exchange`. So this class is simply out of step.

The imports need repointing package for package, with class names unchanged except one. The accounts store is now the `Database` class, so the open call becomes `Database.open()`. It still runs right after the schema upgrade, so the ordering stays the same. I assume `Database.open()` does what the old open did, but I still need to look at it to confirm it opens the accounts store and nothing more. The theme lookup changes only the class that holds the ids, to `StyleIds`. The mapping of 0 to dark, 1 to light and anything else to light stays as it is.

The bigger gap is the accessor names. Other screens ask the application for the current account, connection, settings and a mail service under names that don't exist here. I could rename every call site to the existing `getCurrAccount`, `getCurrConnection`, `getCurrSettings` and `createService`. That touches many screens, and some of those files are being reworked anyway. Instead I'll add thin static aliases that only delegate. `getCurrentAccount` and `getInstance` return `getCurrAccount()`. `getCurrentConnection` and `getCredentials` return `getCurrConnection()`. `getSettings` returns `getCurrSettings()`. `getService`, `getMailService` and `getEwsService` each return `createService(connectionId)`. I'll note on `getEwsService` that callers use it for the service that replays a connection's offline queue. Delegating keeps one real implementation, so the aliases can't drift from it.

I need to be careful with `getInstance`. It reads like it returns the application object, but the callers expect the current `Account`, so it returns that. I'll keep the name because the callers use it, though it is easy to misread.

The aliases inherit every quirk of the methods they wrap. `getCurrConnection` lazily sets `currConnectionId` from `SettingsStore.getSettings().getLastCheckMillis()` when the id is -1. `getCredentials` and `getCurrentConnection` will trigger that same initialisation, which is what callers should see. The service aliases call `createService` each time, so each call probably builds a fresh service rather than sharing one. I shouldn't add caching here without checking whether callers depend on getting a new instance. The `exchange.Account` type has also changed character: it now describes a row of the accounts table keyed by connection id. I still need to check that `getCurrAccount` builds it in a way that fits that shape.

For tests, each alias should return the same object or value as the method it wraps. That includes the case where `currConnectionId` starts at -1 and the connection is resolved from settings. The service aliases should produce a service for the given connection id, just as `createService` does. `getThemeResId` should return the dark style for 0, the light style for 1 and the light style for any other value. The open path should still upgrade the settings schema before opening the accounts database. Beyond that, building the whole project is the real check that no screen still refers to the old package names.